The toolbar and title helpers in the base fragment no longer compile: the fragment's view is now typed as possibly absent, and these helpers call straight into it. Subclasses such as the disclose editing screen also need a short, clear way to get the fragment's view when they are sure it exists, and to fail with a readable error when it does not. The title, title-image, back-disabling and action bar setup should keep working as before when a view exists. When there is no view yet, or it is already gone, they should quietly do nothing rather than crash.

Right now every helper in BaseFragment (initActionBar, setBackDisabled, both setTitle overloads and setTitleImage) starts with `view.findViewById<...>(...)` and then uses `?.` on the result. The toolbar, title text and title image are already treated as optional, but the fragment's own view is assumed to be there. That assumption is why the code breaks. `view` now comes through as nullable, so calling straight on it no longer compiles. The same thing is happening elsewhere: SelectPhotoBottom's `findViewById` results now need `!!`. This is probably a dependency update that exposes nullability annotations, not a logic bug in this class.

The smallest fix that keeps the current behaviour is `view?.findViewById<...>` at each call site. The rest of each chain already uses `?.` on the looked-up widget, so a missing view ends up in the same place as a missing toolbar: the statement does nothing. I prefer that to `view!!`, which would turn a compile error into a runtime crash whenever, for example, setTitle runs before onCreateView or after onDestroyView. I also considered `val root = view ?: return` at the top of each method, followed by plain lookups. It reads more cleanly, but it changes the shape of every method and does not match how these helpers are written. The helpers already look up the toolbar again on every line, so keeping the repeated lookups avoids adding a second style.

The nullable view does change one thing in initActionBar. TMStatusBarUtil.translucentStatusBar, the status bar height calculation and the TMSharedPUtil colour lookup still run even when there is no view. Only the toolbar writes become no-ops. That matches today's behaviour when the layout simply has no toolbar, so I accept it. The catch block that falls back to colorPrimary still throws NullPointerException if activity is null. I am not touching that path.

Subclasses are the other half. CreateDiscloseFragment calls `requireView().findViewById(...)` throughout its setup. Those callers need the view to exist, and failing quietly there would hide real bugs. So BaseFragment gets a `requireView()` that returns a non-null View or throws IllegalStateException. The message names the fragment and says it either returned no view from onCreateView or was called too early. Its documentation says it is only valid between onCreateView and onDestroyView. It is an ordinary open-class member, so I need to confirm that the Fragment superclass in use does not already declare a final requireView. If it did, this would clash at compile time rather than quietly shadow it.

Other subclasses that still write `view.` directly will hit the same compile error. They should switch to `requireView()` when they need the view, or to `view?.` when a missing view is fine. I should go through the BaseFragment and BaseListFragment subclasses and check each one, rather than assuming the listed fragments are the only ones affected.

For tests, the important behaviour is the split between the two paths. The title and toolbar helpers, called on a fragment with no view, must return without throwing. With an inflated layout containing the toolbar, toolbarTitle and iv_title, the same calls must still set visibility, text, the image resource and the transparent navigation icon. `requireView()` must throw IllegalStateException before onCreateView and after onDestroyView, and return the inflated root in between. A check that initActionBar still applies the status-bar-height top padding to an existing toolbar would also catch a regression in the setup path.